The movie page's countdown timer loses its own data when a page-timer event arrives for a different page, or arrives with no data. Each such event replaces the timer's data, so the timer ends up with another page's data or none. It should keep its own page's data.

Right now `InitPageTimerObserver` casts the event data to `InitPageTimerData` and assigns it to `timerData` on the `CountdownPageTimer` before the page-type check. The code comment even says the data is stored when null or meant for another page. Only the start action is guarded by `data != null && it.identifier == data.pageType`. So an event for another page, or a null one, erases the data this page's timer holds. I could add a second guard around the assignment, but the existing identifier check already expresses "this event is mine." Moving the assignment inside that block keeps a single source of truth. Events for this page still replace the data as before.

I also update the comment to say that other pages' events can't replace the data. A test should send three events on the movie page in order: one matching its page type, one for another page type, and one with null data. Then it should assert that `timerData` still equals the first event's data.